The comment in showSyncFailure says the key compared with lastSyncVersionError is built from a "prefix", "b" and a "suffix". That is vague and misleading. The comment should name the real parts, the version name and the version code, so readers understand how the key is formed.

In showSyncFailure, the method returns early unless AppSettings2.prepSettingsNotPosted is set. It then builds storeNumber by joining Utilities.getInstance().getVersionName(context), the literal "b", and getVersionCode(context). That string is the key compared with lastSyncVersionError. The comment above it calls the two outer parts a prefix and a suffix. Someone reading only the comment cannot tell that the key is really tied to the app version, which is presumably why a failure is reported once per build.

I'll rewrite the comment so it names the version name, "b" and the version code, and wrap it over two lines to keep the width reasonable. I won't rename storeNumber, even though the name is unclear. Renaming it would mean checking every later use in the method, and this is meant to be a comment-only fix. Behaviour does not change, so no test is needed beyond making sure the code still compiles.